The photo-upload service can crash when Android starts it without upload data, for example when it restarts after the process is killed. It also writes the entire JSON request body, photos included, to the error log. The service should exit cleanly when it has nothing to upload, and the log should stay small.

Right now onStartCommand calls uploadEditPhotos unconditionally and then returns whatever super.onStartCommand returns. That return value probably lets the system recreate the service after it is killed. When that happens, uploadInfo is probably not set, so buildRequestBody and the rest of the upload path would dereference null. I'll check first that uploadInfo is null and, if it is, call stopSelf(startId) and return START_NOT_STICKY. Using the startId form of stopSelf avoids tearing down a later start that arrives with real data. Returning START_NOT_STICKY on this path keeps the system from restarting an empty service in a loop. The normal path keeps the super return as it is. I still need to confirm where uploadInfo is assigned.

The second issue is the LogUtils.e call, which prints the whole output of buildRequestBody(). That body can be huge, and it dumps user data to the log. I'll log only its length instead. Note that buildRequestBody() is still evaluated once for the log and again for setBodyContent. Caching it in a local would be cleaner, but I'll leave that as it is. A test should start the service with uploadInfo null and assert that it stops without crashing and returns START_NOT_STICKY.